When enrollment data is pushed to a device, the face-template folder and the user photo are read from paths built by joining the configured save root with values stored on the record. A stored value containing ".." can make the server read files outside the save root and send them to the device. Such records should be treated as having no face or photo. Separately, expiry-time parsing through a shared date formatter can intermittently give wrong dates when requests run at the same time.

Right now the send-down path in DeviceEnrollController takes getFACE() and getUSERPIC(), prefixes them with ConfigUtil.getInstance().getSaveRoot(), and hands the result straight to FileOperationUtil.getFaceTemplateMap or getUSERPIC. Nothing checks where the joined path actually ends up once ".." segments are resolved. I will add a small helper, FileOperationUtil.isInside(root, path), that makes both paths absolute, normalizes them and uses Path.startsWith. That comparison works on path components, so a sibling directory whose name merely begins with the root's name does not count as inside. When the check fails I set map or userpic to null. The code already skips the face and photo commands in that case, so a rejected path behaves like a missing file and the rest of the enrollment still goes out. DeviceFaceController builds the same paths and needs the same guard.

The expiry check calls format.parse on what is probably a shared SimpleDateFormat field, and SimpleDateFormat keeps mutable state while parsing. I clone the formatter before each parse. That keeps whatever pattern the field is configured with, which I would lose by building a new formatter from a guessed pattern, and it avoids adding locking. Tests should check that a record whose FACE or USERPIC escapes the root through "../" produces no face or USERPIC command while its other commands are still sent, and that an in-root path still works.